When parsing a prize-info response, the PrizeID field is detected by a substring match on the raw Result text. So a Result that only mentions "PrizeID" somewhere other than as a key can send parsing down the wrong path. PrizeID should be read only when the parsed object actually has that key.

Right now every field in this parser is guarded by result.contains on the raw Result string, then read with objResult.getString. For PrizeID that is fragile. The text "PrizeID" can show up in a string value, for example inside ErrorMessage, or as part of a longer key name, while the object has no such key. Then getString throws a JSONException and the rest of the parsing is cut short. The fix is to ask the parsed JSONObject directly with has("PrizeID"). That keeps the existing behaviour when the key is missing, where DSModel.info keeps its value from an earlier call on the reused model, and removes the false positive.

I'm limiting this to PrizeID and leaving IsMemberLogin, CanLottery and ErrorMessage on the substring test. The comment needs to say so, so that it stays accurate about which check applies where. A test should give a Result whose ErrorMessage value contains "PrizeID" but has no PrizeID key, and assert that parsing finishes and info keeps its earlier value.